The postpaid bills adapter stores the biller description, service type description and payment type in fields whose names suggest something else (a customer number, a service code, a bill number). Anyone reading the confirmation hand-off can't easily tell which value goes to which extra. The field names should match what they actually hold.

Today PresentmentInquiryList puts billerDesc into the adapter's customerNumber and serviceTypeDesc into serviceCode. It puts the incoming "paymentType" extra into billNumber. The callback then reads those same fields into the BILLER_DESC, SERVICE_TYPE_DESC and paymentType extras for PostpaidConfirmation. So the values arriving at the confirmation screen are already right; only the names are wrong. That makes the code look like a customer number is being passed as a biller description, which invites a wrong "fix" later. I'm renaming the three fields to billerDesc, serviceTypeDesc and paymentType rather than adding comments, so each extra key matches its source field.

This is a pure rename, so the extra keys and the values they carry should stay the same. Every reference has to move together: the field declaration in PostpaidBillsAdapter, the assignments in PresentmentInquiryList and the reads in the callback. Other uses of the old names, probably inside the adapter itself, still need a search so nothing is left stale. A test should check that PostpaidConfirmation receives the biller description, service type description and payment type under the same keys as before.